The boolean parameter of `TimeUtils.formatTime` is named for 24-hour output, but passing true actually produces the 12-hour format with an am/pm suffix. Callers and readers are misled about which value to pass. Rename it so the name matches what true does, with no change in behavior.

Right now `formatTime(double h, boolean format24Hour)` returns "99:99" for NaN. Otherwise, when the flag is true, it maps H into the 1–12 range and appends " am" or " pm" depending on whether H was at least 12. When the flag is false it prints plain 24-hour HH:mm. The Javadoc already says true gives the 12-hour format, so the code and its docs agree. Only the identifier contradicts them. I could instead flip the logic so true really means 24-hour, but every caller would then silently get the opposite output. Renaming the parameter to `format12Hour` keeps existing callers correct and removes the confusion.

The rename touches the signature, the @param tag, the condition that maps H, and the ternary that adds the suffix. Callers pass the value by position, so none of them need to change, though it is probably worth checking whether any caller's own variable names repeat the misleading wording. A test should pin down a few cases: true with 13.5 gives "01:30 pm", true with 0 gives "12:00 am", false with 13.5 gives "13:30", and NaN gives "99:99".